The maintenance-panel tests each repeat the same setup. Some start their own stub server against a hard-coded data file and walk the stub accounts to log in by hand. Others pass a sample account's username and password back into the login helper. They reload the stub data with JSONUtil wherever they need expected values, stop the server directly, and keep private copies of the component finder. The repetition makes the tests noisy and easy to let drift apart. I want every maintenance test to share one way to start and stop the stub server, log in as an account type, and read the stub data.

Today SumPanelTest logs in by calling `login(sample(AccountCentral.class).getUsername(), sample(AccountCentral.class).getPassword())`. It looks up the same sample twice and never uses it again. To count the expected rows it reparses the stub file with `JSONUtil.fromFile(StartTestSupport.DATA, StubData.class)`, and it tears down with `server.stop()`. RoadsPanelTest and MaintenancePlanPanelTest are worse. They build their own `StubServer` on `stubs/data.json`, wire `MainApp.MESSAGE_UTIL`, loop over the accounts, copy the login response into `MainApp.ACCOUNT`, `PARTSX`, `DIVISIONSX` and `DISTRICTSX`, and each keeps a private recursive `find`.

The fix is to move this into StartTestSupport, which already has `startServer`, `find`, `login` and `sample`. I'll make `login` take the account class, add `data()` returning the parsed StubData, and add a `stop(server)` that every test calls. I could keep the username/password `login` and only shorten the call sites. But no caller ever wants anything except "log in as the sample of this type", so taking the class removes the duplicated `sample` calls. Having `stop` in the helper also gives a single place for any cleanup.

One edge case is MaintenancePlanPanelTest. Its setup also resets `MainApp.PROJECTS` and points `MainApp.PPATH` and `MainApp.PATH` at temp locations, and none of that appears in its new setup. That state probably needs to live in `startServer`, `login` or similar, or the panel's calculate and export steps may write into real paths. I need to check this when I write the helper. The old loops also logged in once per matching account and kept the last response, while `sample` presumably picks one. The stub data should decide which one, so I'll confirm the district-filtered count still matches. GlobalPanelTest and any other tests using `sample` or `DATA` have to move over as well, and their now-unused imports have to go.

The tests themselves shouldn't change what they check. SumPanel still expects `0101, 0102, 0201, 0202` for a part account, `0101, 0102` for a division and `0101` for a district. The retrieved-plan count still comes from `getOnlinePlanResults()` filtered by the chosen districts. If these still pass with the shared helpers, that does not by itself pin down that the new login sets `MainApp` state exactly as the hand-written version did.